The third onboarding tutorial screen's subtitle tap still opens the old rating prompt. It should open the app's mode dialog instead, so this screen matches the rest of the app. The existing outcomes must stay the same: feedback first, review first, or staying put.

Right now the subtitle click listener calls context.showRatingDialog with a callback that takes a nullable Boolean. True opens RatingFeedBackFragment, null asks for a review, and false does nothing. Both rating paths then navigate with ActionOnlyNavDirections(2131361897) through NavHostFragment. I want this screen to use ModeDialog instead. ModeDialog is a plain dialog object, so I build it with requireContext(), pass null as its second argument, give it the same trailing lambda, and call show() on it explicitly. The old helper showed itself. requireContext() also fails clearly if the fragment is detached, where the context property could be null.

I keep the callback body as it is so the three-way result handling and the navigation stay unchanged. I still need to check that ModeDialog's constructor really takes a context, a nullable second argument and a callback with the same nullable Boolean result. I should also confirm what passing null for that second argument means. A test should pin down that each result (true, null, false) still leads to the same place it did before.